The binding classes' static inflate methods return the result of inflateInternal through an explicit downcast. It relies on each layout resource mapping to the right binding type, and nothing in the call itself states the expected type. We want the return expressions to state the target binding type without a raw cast, across every binding of this kind, with comments updated to match.

Today each deprecated inflate overload in ItemMyCreationListVourBinding calls inflateInternal and casts the result to ItemMyCreationListVourBinding. That covers both the root/attachToRoot variant and the parentless one. The cast comment already admits the weakness: it only holds while item_my_creation_list_vour maps to this binding type. I want to call ViewDataBinding.<ItemMyCreationListVourBinding>inflateInternal with an explicit type argument instead. This probably depends on inflateInternal being generic in its return type, which still needs a check. Qualifying the call with ViewDataBinding is needed because Java does not allow an explicit type argument on an unqualified method call. This way names the intended type at the call rather than coercing afterward. Behaviour at runtime likely stays the same: a generic return erases to a cast at the call site, so a mismatched layout still fails, probably at the same point.

The arguments stay as they are: the layout id, root, attachToRoot and bindingComponent, with null and false in the parentless case. The comment about root layout params not applying without a parent is kept. The cast comment is reworded so it no longer speaks of a cast. The same edit is needed in LayoutDialogvourBinding, ItemImagePreviewVourBinding, LayoutLoadingDialogvourBinding and ItemPermissionInstructionVourBinding. A test should inflate each layout through both overloads and assert that the returned object has the expected binding class.